The static methods in OrderDao use inconsistent and misleading parameter names. Several of them take a parameter called `mContext`, and the "m" prefix conventionally marks a member field, not a method argument. `deleteByOrderId` names its order id `strOrderID`, while the query method in the same class calls it `orderId`. The parameters should be named consistently across the class so the code reads clearly and matches normal Java conventions. No behaviour should change.

Right now `deleteAllOrders`, `deleteByOrderId`, `queryAllOrders` and `queryByOrderId` each take a `Context mContext`. The insert method just above them already uses `context`. `deleteByOrderId` also carries a Hungarian-style `strOrderID`, while `queryByOrderId` uses `orderId`. These are static methods, so there is no field the `m` prefix could refer to. A reader could easily wonder whether some instance state is involved, and the mix of styles makes the class look unfinished.

I'll rename the parameters in place: `mContext` becomes `context`, and `strOrderID` becomes `orderId`. Every use inside each body changes with its parameter. That covers the `SqliteHelper.deleteRows` and `SqliteHelper.queryRows` calls, the log message in `deleteByOrderId`, and the selection-argument array. Parameter names in Java are not part of a method's signature at the call site, so callers of the public `deleteByOrderId` and `queryAllOrders` need no changes. The private methods are only called from inside the class anyway. I'm deliberately not touching the table name literal, the "orderId" column string, the `TAG` logging, or the query ordering. Those are separate concerns, and mixing them into a rename would make it harder to confirm that nothing changed.

The one thing to watch is shadowing or a missed reference. If any body kept an `mContext` reference after the rename, it would fail to compile rather than bind silently to something else, because the class has no such field as far as these methods are concerned. Compiling the project is the real check here. Any existing tests for deleting and querying orders by id should still pass unchanged, since the SQL strings and arguments are identical. A quick round-trip test that inserts an order, queries it by id, and deletes it by id would confirm that nothing shifted.